Across the codebase, the user-session object `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That name is misleading. The object answers questions like whether a uuid is the current user, whether someone is logged in, and what the current user info is. Readers who see `DialogHelper.isCurrentUser(...)` expect a dialog utility and have to chase the import to learn what it is. Call sites should use the object's real name so the code reads honestly. Behaviour must stay exactly the same.

In this activity, `UserCenter` is imported as `DialogHelper`. Every use goes through that alias: `updateFollowButton` hides `tvFollow` when `isCurrentUser(page.viewModel.uuid)` is true, `ivMenuMore` is visible only when it is false, the menu click calls `onSureSettingsDialog(this, false)`, and `loadSelfInfo` runs only for one's own page. Nothing here is broken. The alias hides what the object is. Only `onSureSettingsDialog` has anything to do with dialogs, and the alias makes the session checks look like UI helpers.

I'll drop the `as DialogHelper` clause and refer to `UserCenter` directly. One option would be to keep an alias with a better name. That adds indirection for no gain, since the real name is already short and clear. The same alias shows up in many other files: the user-info task, settings, reward and ranking screens, feedback binders, the follow button, and the ticket-stealing job. So I'll do the same edit everywhere for consistency, and probably check the project for any remaining `DialogHelper` references. A local variable in the settings screen is also named `dialogHelper`. It is only a name, and renaming it is optional.

This is a purely mechanical rename. The call targets and arguments stay the same, so a clean compile is the main check. The other imports in this file keep their own aliases, such as `ViewModelLazy2` and `UserHomeViewModel`, and I'll leave them alone. No new test is needed beyond the existing behaviour that the follow button and more-menu stay hidden on one's own page.